The live screen tests cover too little, and they leak into each other. There is no check that the usage tab puts the user's most watched channels first. There is also no check that a long press on a live card, or on a channel in the channels screen, starts that channel playing. Worse, every test builds a fresh main activity but leaves the one from the test before alive. Its screens keep reacting to the shared repositories and can disturb the next test. The tests should be isolated from one another and should cover these behaviours.

Right now `LiveScreens.mainActivity` logs in, clears the repository caches, waits for the home feed, and then builds a new `MainActivity` with `Robolectric.buildActivity(...).setup()`. It returns the activity and drops the controller. Nothing ever stops the earlier activity, so its fragments stay attached. The repositories are singletons reached through `getInstance(app)`, so those stale fragments are probably still observing them. When the next test invalidates a cache or loads another user's data, the old screens react too. That makes results depend on which test ran before.

The obvious fix is to drive the old controller through its lifecycle, but its stop needs Crashlytics, and the host doesn't provide it. So I'll keep the last controller in the object. Before building the next activity, I'll take each fragment in the old activity's `supportFragmentManager` and remove it with `commitNowAllowingStateLoss`. State loss doesn't matter here, because that activity is never used again. Each removal goes inside `runCatching`, so one fragment refusing to go can't abort the setup of the new test. On the very first test there is no earlier controller and the safe calls skip the step. I expect nested child fragments to go with their parents, but that is worth confirming if any test still sees stray updates. I'll note the Crashlytics reason in a comment so nobody tries the lifecycle route again.

With isolation in place, I can add the tests. The usage tab should have two period names, and its second fragment should list ch-movies, ch-news, then ch-sport, following alice's playtime of 12600, 5400 and 3600. The playtime lookup asks for the stored login name, which the real login screen writes. So `Host.login` also has to store the username through `PrefSettingsManager` when a profile arrives, or the usage order can't be right. A long press on the first live card should end with `activity.currentAsset` on ch-news. The same should happen from the first card of the channels screen opened via "MOBILE_MENU_CHANNELS", after waiting for that grid to have content.

Sharing the singletons also affects `RecordingsTest`. Its `start` should read the current recordings value before logging in, then wait for a value that is non-null and not that same object. Otherwise it could pass on the previous user's recordings. While there, I'll add recordings tab coverage: the past, archive and future tabs, the quota panel, and archiving.